When I publish material and one picture fails to upload, I see "上传失败". If I then remove the bad picture and press publish again, the saved record comes out wrong. It carries "null" entries or gets the pictures mixed up, instead of just the pictures that uploaded on the second try. A retry after a failed upload should save cleanly, with only the remaining pictures.

When the user presses publish, MaterialPublishActivity shows the loading dialog and builds one shared StringBuffer for every upload call, along with the total file count. It then starts an upload for each entry in selectedMedia. The uploader keeps its own tally of finished uploads and decides completion by comparing that tally with the file count. Nothing resets the tally between publishes. So after a failed attempt, the uploads that answered are still counted. The second publish probably thinks it is done, or misplaces results, too early. That would explain the stray "null" and the wrong pictures in the save body.

My fix is to reset the uploader's count to zero before each publish, with uploader.setUploadedCount(0), right where the new StringBuffer is created. I'll also note in the comment that the count starts at 0 for each publish. Building a fresh uploader per publish would also work, but the activity already holds one uploader and acts as its callback, so a reset is the smaller change.

The test has to recreate the real sequence. Pick three pictures and add a tag. Delete the third cached file so its upload fails. Press publish and wait for the failure toast plus two upload requests, then let those two uploads answer. Remove the third row and publish again. The save body must contain p_0.png?width=40 and p_1.png?width=40, and must not contain "null".